The background-colour handling in ThemedFragment is misleading to read. The private helper takes a parameter called a resource id, and the callers store the result in variables with "Id" in the name, even though the value is an already-resolved colour. A comment has to explain the mismatch. The names should say what the values really are, so future maintainers don't pass a resource id by mistake. Behaviour should not change.

Right now setBackground(int resId) hands its argument straight to setBackgroundColor on the view from getBackgroundView(), if there is one. Both call sites, the theme-change listener and onResume, call getResources().getColor with either ColorIds.background_connected or ColorIds.background_disconnected, depending on AppUtils.isNetworkConnected. They keep the result in backgroundColorId. So the value is always an ARGB colour, but every name says "resource id". The comment inside setBackground exists only to warn about that. It is easy to picture someone later passing ColorIds.background_connected directly and getting a wrong colour with no error, because both are plain ints.

The fix is to rename things. The parameter becomes color and the locals become backgroundColor, and then the comment can go because the names explain themselves. I could also change the helper to take a resource id and resolve it inside. That would move the getColor call, though, and the rename alone meets the need with no change in behaviour. I'll leave the deprecated getColor call as it is so this stays a pure rename. Since setBackground is private, nothing outside this class should need to change, but I'll quickly check that no inner class refers to it by other names. A test, if I write one, only needs to confirm that the connected and disconnected states still set the matching resolved colour on the background view in onResume and after a theme key change.